The language settings page no longer builds. The rest of the settings screens now pass the haptic feedback as y1.a_2 and the selected-tag state as x0.x0_2. The card component is called as SurfaceComponents.Card. LanguageList still expects haptics.FeedbackCallback and runtime.MutableState, and still calls the old lowercase card. Because of this, the new list wrapper on the language page cannot hand over its arguments. LanguageList should accept the same types as its callers, so the language page renders one card per tag as before.

LanguageList stores the tags, the default label, the device and app locales, a theme object typed as haptics.FeedbackCallback, the preferences, context, activity and a selectedTag typed as runtime.MutableState. For each tag it picks a card shape, held in a local typed shapes.CornerShape. It then calls SurfaceComponents.card with a remembered lambda that wraps a SettingsContent4. The caller on the language page builds LanguageList from a y1.a_2 feedback and an x0.x0_2 selectedTag. SettingsComposables and AppScreenContent have already moved to those types. So the constructor signature is the mismatch. The fix is to retype the fields and constructor parameters to match, not to convert values at the call site. Wrapping or casting at every caller would spread the old types further when the other screens have already dropped them.

The shape local has to follow whatever SurfaceComponents.roundedShape and the other shape helpers now return. I expect that is f0.e_2, but I still need to check their declarations. The card call becomes SurfaceComponents.Card with the same arguments: fill-width modifier, shape, 0L, the lambda, and the 3078 and 4 flags. The rule that index 0 is checked first stays as it is. A single-tag list keeps the first-card shape, and the middle cards stay plain. SettingsContent4 receives theme and selectedTag directly, so its constructor probably needs the same retyping. I'll have to look at it.

A test should build the language page with one tag and with several tags. It should check that each tag produces exactly one card and that the first, middle and last cards get the expected shapes. Tapping a card should still update selectedTag and the stored preference.